The trade screen still has clutter around the purchase confirmation. The item type is cast to byte where it is passed to the purchase call, even though that call is being changed elsewhere to take the item type directly. The popup panel is also drawn through a chain of throwaway local variables. This should read plainly, with purchasing and drawing behaving exactly as they do now.

When the confirm key (keyDown[5]) is pressed, the screen calls purchase((byte) selectedItem().type, (byte) pendingUnits). The cast on the type is there only to fit a byte parameter. Other files are changing, probably including purchase's signature, so that it accepts the item type as its natural type. I drop that cast and keep the cast on pendingUnits, because the units parameter probably stays a byte. I still need to confirm the new parameter type of purchase and any other callers, so nothing narrows or widens silently. If type can exceed a byte's range, the old truncation is the behaviour that changes here.

In the confirm-popup paint, the code copies g into popupGraphics, popupX and popupY into drawX and drawY, and 0 into a byte anchor, only to call drawImage once. I replace all of that with g.drawImage(popupPanelIcon, popupX, popupY, 0). The popup position and anchor stay the same. A check should show the popup is drawn in the same place and a purchase still records the selected type and unit count.